Callers of the crawler business object reach its pieces through a mix of accessor names: getAccessManager, getApiRegistry, getApis, getRulesService and getInstance. This makes the servlets and services hard to follow and easy to get wrong. The proxy servlet and its neighbours should use the single consolidated business type the holder hands out, with one consistent way of getting permissions and APIs.

Today the proxy servlet takes a CrawlerBusiness from CrawlerBusinessHolder. It checks readXPathServlet through getAccessManager().getPermissions(). If that check fails it builds a 401 JSON map. If it passes, it gets CrawlRulesApi2 through getApiRegistry() before calling fetchUrl. The other services each reach the same kinds of objects by different names, such as getApis(), getRulesService() and getInstance(). The cause is a business interface that grew several overlapping entry points. I am moving the servlet to CrawlerBusiness2. Permissions will come from getJsonRPCBeanFactory() and APIs from getApiFactory(), the same pattern the sibling services are adopting. Adding yet another alias would keep the confusion.

The permission check, the 401 response and the fetchUrl flow stay as they are; only the lookups change. The holder's getCrawlerBusiness must return the new type, and every caller has to follow, including BackupManager, CsvExportServlet and BaseService2 subclasses. A test should pin down both paths: a denied readXPathServlet still returns code 401, and a permitted request still reaches fetchUrl with the parsed siteId.